In ExternalizableCodec, the serialize and deserialize methods use names like data1, data2 and value1. These numbered names make the encoded-string versus decoded-bytes distinction hard to follow, and they read like placeholders. Please give these variables and parameters descriptive names so the flow from string to bytes to object, and back, is obvious to someone maintaining the codec. Behaviour, exceptions and the encoded output must stay exactly as they are.

Right now deserialize takes a String called data1 and decodes it with ByteCodec.decode into a byte array called data2, which then feeds a ByteArrayInputStream wrapped in a ValueInputStream. serialize takes value1, writes its encoded class name, calls writeExternal if it is Externalizable (otherwise throws IllegalArgumentException), flushes, copies baos.toByteArray() into data2 and returns ByteCodec.encode(data2). The numbered suffixes carry no meaning. In deserialize, "data1" and "data2" even refer to different kinds of thing, one the encoded text and one the raw bytes. I'll rename the deserialize parameter to data and the decoded array to bytes, and in serialize rename value1 to value. The temporary data2 there is used only once, so I'll inline baos.toByteArray() into the ByteCodec.encode call rather than invent a second name for it.

This is purely local renaming. The parameters are method-local, so overriders and callers of these protected methods are unaffected because Java binds by position. Still, any subclass that also uses these names is worth a quick look. The order of operations, the flush before toByteArray, and the exception messages stay the same, so output is byte-for-byte identical. A round-trip test, serializing an Externalizable and deserializing it back, plus the non-Externalizable rejection case, is enough to confirm nothing shifted.